The home screen still calls two older utilities. One shows and hides the language coach mark over the home header. The other clears the file chooser's leftover temporary files at startup. Both jobs are moving to the app's shared popup and file-chooser helpers, and the home screen is one of the callers still tied to the old ones. It should use the shared helpers so the old utilities can go away. Users should see no change: the coach mark appears and disappears as before, and stale chooser files are still removed when the home screen is created.

In HomeActivity, when `toolbar.getHeaderState()` returns 100, the code builds the coach mark with `CoachMarkHelper.showCoachMark(this, homeContainer, homeCoordinatorLayout, insetTop)` and keeps the view in `mCoachMarkView`. It is hidden in two places. One is a delayed `coachMarkHider` runnable. The other is the coordinator layout's `onInterceptTouch` listener, which also clears the listener and removes that runnable from `mainHandler`. Both hide paths call `CoachMarkHelper.hideCoachMark`. Separately, `onCreate` calls `FileChooser.clearTempFiles(getApplicationContext())` right after starting the home trace. This runs before the `savedInstanceState` check that sends the user back to IntroActivity.

I am changing only the call sites, not the control flow. The coach mark becomes `PopupWindowFactory.showLangCoachMark` / `hideLangCoachMark`, and the temp cleanup becomes `FileChooserHelper.deleteTemporaryFiles`. I am not keeping a thin wrapper around the old classes, because that would leave two ways to do the same thing. The null checks on `mCoachMarkView`, the listener reset and the callback removal all stay as they are. The FileChooser import switches to FileChooserHelper. I still need to confirm that PopupWindowFactory is imported or reachable from this file.

The main risk is that the factory's show method takes no `insetTop`. I need to check whether it works out the status-bar inset by itself. If it does not, the coach mark may sit too high on devices with a tall inset or a cutout. `insetTop` may also end up unused in this method, so that needs a look. For tests, I want to pin down four things: the coach mark appears only when the header state is 100; it is dismissed both by the timer and by the first intercepted touch; a touch cancels the pending hider; and temporary chooser files are deleted on every `onCreate`, including the restore path that redirects to IntroActivity.